The smart-playlist search condition list screen still works with the old criteria type from the fidata model package and its nested Option enum. The model layer behind it already exposes search criteria as the JSON data-layer ConditionFilter. This leaves the fragment, presenter, view and view-model interfaces speaking a different type from the data they display and save. The whole screen should use the data-layer filter and its match-mode values directly. The option picker, the summary label and saving the chosen option should behave as before, so the old model type no longer leaks into this feature.

Today `SearchConditionListFragment`, the view, the presenter and the view-model interface all import `jp.wellavio.fidata.model.SmartPlaylistSearchCriteria` and pass its `Option` around. The fragment builds the choice dialog from `Option.values()` and labels each item with `searchOptionTexts[it.rawValue]`. It stores the current option in the `search_option` view's tag and casts the tag back on click. `onValueSelected` throws `IllegalStateException` for anything that is not an `Option`. Meanwhile `ConditionListModelImpl` already exposes `LiveData<ConditionFilter>`, so this layer and the model disagree about the criteria type.

I can swap the type everywhere, or keep the names and change only the import. I'll import `app.data.json.ConditionFilter as SmartPlaylistSearchCriteria` in each file of the feature and replace `Option` with `MatchMode`. That keeps every signature readable and the change small. I'm not adding a conversion layer between the two types, because that would keep the old type alive. `MatchMode` has to offer `values()` and a `rawValue` that indexes `searchOptionTexts` the same way. It must also be `Serializable`, or the `onValueSelected` type check and the dialog items break, so I'll confirm that. The view model's `searchCriteria` becomes non-nullable `LiveData<SmartPlaylistSearchCriteria>` to match the model. Its doc comment still talks about null, so that needs a look. In the model I'm also moving to `observeSearchCriteria()` and `schedulerProvider.mainThread()`, and reading `Option.Some` through `value`.

Tests should pin down three things. The dialog lists every `MatchMode` in enum order with the label at its `rawValue`. Picking one reaches `onOptionChanged` and then `updateSearchOption`. `showSearchOption` sets both the summary and the tag, so that a later click hands the same mode back to `onSearchOptionClicked`.